Tapping "报名" a second time on a route demand the user has already joined still goes through and ends with the "您已经报名了，不可重复报名" toast. A voted demand should not send a second vote and should show no toast at all, and the server must still hold exactly two votes for it.

The demand test taps "applay_demand" in row 1, gets "报名成功", then taps again. It currently expects the toast "您已经报名了，不可重复报名", so the second tap reaches the app's repeat-vote handling and shows a message. The count of demand_votes with require_id 1 stays at 2, which suggests the repeat is refused somewhere along the way. The wanted behaviour is that a voted demand sends no second vote and gives no feedback. The app side of this is probably in the demand list's tap handler, and I still need to look at it.

In the test, I must clear the first toast with ShadowToast.reset() before the second tap. Otherwise host.toast() would still return "报名成功" and could not show whether the second tap made a toast. After the reset I assert null with a message saying no second vote is sent. I keep the store check of two votes, so the test pins down both that nothing is sent and that nothing is shown.